When a download's Content-Disposition header has an unquoted filename, or has more parameters after the filename, the saved file gets a wrong name. It may be clipped or carry quotes and trailing parameters. The filename should be taken correctly in all these forms, so downloaded files keep their intended names.

In HttpGetThread's isAFile branch, the name is taken from Content-Disposition by starting at index + 10 and cutting off the header's last character. That only works for a header that ends with filename="a.bin". With an unquoted value like filename=a.bin, the first letter of the name and its last character are both lost. With a parameter after it, like filename="a.bin"; size=5, the result keeps the closing quote and everything up to the end of the header, minus its final character. The fixed offsets assume the header shape instead of reading it.

I will start at index + 9, right after filename=. Then I split on the first ; to keep only this parameter's value, trim it, and remove the double quotes. Splitting with a limit of 2 stops early and leaves nothing else to handle. Removing quotes this way also drops any quote that sits inside the name, which I accept.

Two cases need care. A semicolon inside a quoted name would cut the name short. An empty value gives an empty fileName, so I should check how the code after this handles that. Tests should cover the quoted, unquoted and trailing-parameter forms.